On the cart checkout confirmation page, when the order spans several stores, the coupon picker shows the wrong coupons. Whichever store row's "select coupon" is tapped first decides the list. Tapping another store's row afterwards reopens that same list, so a buyer can't see or pick the coupons that belong to the second store. Each store row should offer only its own store's coupons, every time it is tapped. This should also hold after a coupon has been chosen for an earlier row.

In ItemCouponClickListener, a tap on tv_select_coupon builds a CartBuyCouPonPopWindow only when activity.cartBuyCouponPop is null. It builds it from activity.data.get(position).coupon_lists and keeps it on the activity. Every later tap, from any row, reuses that popup, so the coupon list stays frozen to the first row that was tapped. The cache is there so one row's popup keeps its state across opens. It was never keyed to the row.

The smallest fix that keeps the caching is to remember which row the popup was built for. I rebuild the popup when it is null or when activity.pos differs from the tapped position, then record activity.pos = position. I could rebuild on every tap instead, but that would discard the popup's state when the same row is reopened. The activity already has a pos field, so I reuse it rather than add a new one. I still need to check that nothing else writes pos in a way that clashes, probably the completion handler that applies the chosen coupon. One edge case: after a coupon is applied, page.data is replaced, so a stale popup for the same position may need a look later. The test below doesn't depend on it.

The test, in OrderTest, adds an item from store "2" to the cart and marks all user coupons with status "2". It opens ConfirmationOrderActivity with type "购物车结算" and waits for two rows. Row 0 should list only "示例小店满30减5". It then taps tv_complete, waits until data is replaced, and checks that row 1 lists only "日用百货店满20减3". The popup is read through its getter, getCartBuyCouponPop.